The view binding classes, including the time frame bottom sheet binding, find their child views through a helper, `f5.a_2.a`, whose name says nothing about what it does. The bindings should find child views by ID through the standard AndroidX view binding lookup. Readers could then see what each bind step does, and lookup behaviour would be the same in every binding class. What each binding checks, and in what order, must not change.

Right now `BottomSheetTimeFrameBinding.bind` calls `f5.a_2.a(rootView, id)` for `btnCheckout`, `image_view_close` and `recyclerTimeFrame`, in that order, and casts each result. It updates `missingId` before each lookup so the exception names the first view that is missing. The helper's name is unclear, but it is used as a by-ID child finder that returns null when the view is absent. `ViewBindings.findChildViewById` fills exactly that role. Other bindings, such as the filter history, buy product and my account bindings, are moving to the same call, so I'm switching this one too rather than renaming or wrapping the helper.

The change here is the lookup call only. The casts, the null chain, the `missingId` bookkeeping and the root cast to `LinearLayout` stay as they are. This file uses the fully qualified `f5.a_2` name, so there is no old import to remove, only the `androidx.viewbinding.ViewBindings` import to add. I still need to check that the viewbinding artifact is on the module's classpath. Once every binding has moved off the helper, I can check whether anything else still calls it. A test should inflate the layout and confirm all three fields bind. It should also remove each view in turn and confirm the error names the first one missing.